The photo pager code casts each photo taken from the current album's photo list to Album.Photo, even though the list already provides that type. The casts add noise and lint warnings without adding any checking. Remove these redundant casts here and the similar ones across the app. Behaviour should not change.

This activity fetches a photo in three places: from `FeedAccount.getInstance().getCurrentAlbumPhotos()`. The share button uses `getCurrentPhotoIndex()`. The page setup and `onPageScrolled` use `position`. Each fetch is wrapped in an `(Album.Photo)` cast. That cast only makes sense if the list is raw. `getCurrentAlbumPhotos()` probably returns a list typed with `Album.Photo`, so the cast does nothing. I still need to confirm that return type. If it turns out to be a raw `List`, dropping the cast would break the build instead of tidying it. The fix is to delete the casts and change nothing else. The index lookups, the share flow, the download start and the tracker event stay as they are.

The same cleanup applies in other classes. `PhotoAlbumActivity` casts `getAlbums().get(...)` to `Album`. There is a `String` cast on `args[0]` and a `long` cast on an expression that is already `long`. There is a `toString()` on a `String`. There are `int` casts on `Calendar.get` results and `View` casts on `findViewById`. I keep the `(View)` casts on `getParent()`, because that method returns a `ViewParent`. In `MusicListingFragment`, removing the `(float)` before `Math.round` is still a plain widening assignment. A successful compile plus a quick check that sharing and paging still work covers this change.